Tapping a topic in a community's topic list (the screen headed by the community name, such as "数学冲刺") does not bring up that post's detail page with its content. Users should land on the post they tapped, showing its title, the same way other topic lists behave.

In CommunityAdapter, community_item_linear gets two NoRepeatClickListener instances. The second replaces the first, so the one that starts CommunitySecondActivity is dead code. The live listener starts CardInfoActivity with the whole entity serialized under "entity". CardInfoActivity probably looks up the post by an ID passed under the "string" extra, as other callers likely do, so it gets nothing to load. I'll drop the dead listener and pass entity.getItemID() under "string". I could instead teach CardInfoActivity to accept a serialized entity. I won't, because that would split its loading path for one caller.

For coverage, ConsultTest will click the first data row, skipping header views via getHeaderViewsCount(). It will then build CardInfoActivity from the started intent and wait until posttitle reads "导数压轴题的三种套路". That probably needs more topic data in the shared test responses. If so, the all-topics list in CampusCircleTest fills with 6 rows rather than 3, so its waitFor count must move to 6. Its assertions on rows 0 and 1 stay as they are.